When the app launches, the launch theme's splash should appear over the content and then go away cleanly. By default it should hide on its own, and the first content frames should be held back briefly so the web content does not flash in before the splash is gone.

Today MainActivity.onCreate calls super.onCreate and then goes straight into the rest of its WebView setup, starting with forcing portrait. Nothing draws the launch theme's splash over the content, so the theme's splash look never covers the content while it starts up. I want a splash overlay that reads the launch theme's attributes and, when auto-hide is on, puts a pre-draw listener on the content view that holds frames back for the configured show duration. By default auto-hide is on and the duration is 500 ms. The listener goes on the content view's tree observer, so the overlay needs the content view to exist. That is why I start it right after super.onCreate and before the orientation and WebView setup.

The overlay is its own class and takes a settings object, so it does not live inside MainActivity. That keeps MainActivity to one line and lets tests build an overlay against a running activity with different settings. There are some edge cases. With auto-hide off, no listener is registered and no frames are held. Turning auto-hide off after start has already run should not release a hold that is already in place. An overlay that has been dismissed must never be rescheduled. The tests should check several things. After create, the splash container sits on the decor view with the theme background and icon. Once the activity becomes visible, the exit listener removes the splash. The pre-draw still holds frames until 500 ms have passed, and then it lets them through.